Code that fills and reads the OHLC dataset for charts has to work through awkward parts of its API. The item count sits behind a method whose name is unclear. The bar-adding method takes close before open, which is easy to get wrong. The price bounds and dates are not offered under the names chart code expects. I want readable accessors and a way to add a bar with arguments in the natural high, low, open, close, volume order, without changing existing behaviour.

Today OhlcDataset keeps the price bounds in fields that getMaxHigh and getMinLow expose. The per-series item count comes from b(int), whose name is unclear and which probably returns 0 as a fallback. getPeriod(int, int) returns a Date or null when nothing matches. addItem(Date, double, double, double, double, double) takes its prices as high, low, close, open, volume. Any caller that writes the prices in the usual OHLC order silently swaps open and close. Nothing fails, so the mistake only shows up as wrong-looking candles.

I don't want to rename or reorder anything that exists. b(int) and getPeriod are probably tied to the superclass and interface the class extends and implements, so they have to keep their signatures. Reordering addItem's parameters would quietly break every current caller, because all five prices are doubles and the compiler would not complain. Thin delegating methods avoid both problems. getMaxPrice and getMinPrice wrap the high and low bounds, getItemCount(int) wraps b, and getDate wraps getPeriod. A new add method takes high, low, open, close, volume and passes them to addItem as high, low, close, open, volume. Its Javadoc states the order explicitly, since that swap is the whole point.

Each wrapper passes through its delegate's behaviour unchanged: getDate still returns null when there is no period, and getItemCount keeps b's fallback. A test should add one bar through add with distinct open and close values and check which value ends up stored as open and which as close. It should also check that the min and max accessors match getMinLow and getMaxHigh, and that getDate returns null for an index with no item.